The view code across the SDK is full of redundant casts. Almost every findViewById call is wrapped in an explicit cast to the target widget type, such as (GridView), (Button), (TextView), (CheckBox) or (MarqueeTextView). A few arithmetic expressions also cast an integer literal to double when the other operand is already a double. The IDE and lint flag all of these as redundant. They add noise, hide the real warnings, and make the layout-setup code harder to read. Please remove the unnecessary casts without changing behaviour, view lookups, or the 1280x720-based sizing of the start button.

Right now LayoutSingleServerList4 looks up its widgets by name through UIUtil.getViewId and casts each findViewById result to a concrete type. That covers the three GridViews for groups, servers and logged-in servers, plus BtnServerGroup, BtnServerGroup2, BtnCloseEdition, textContent, textNotice and CheckBoxUserProtocol4. Elsewhere in the same file, rLayout is already assigned straight from findViewById with no cast, so the file has two styles side by side. The start-button sizing computes scaleWidth and scaleHeight by casting the pixel dimension to double and then also casting 1280 and 720 to double.

All of these casts are redundant because findViewById is generic in the API level this project targets. It is declared as returning a type parameter that extends View, so the assignment target decides the type. The compiler inserts the same checkcast either way, and a wrong type fails with the same ClassCastException it does today. In the scale computation, once the numerator is a double, the literal divisor is promoted automatically, so the division stays floating-point. The second cast is noise and cannot affect the result. The sizes stay (int)(224 * scaleWidth) and (int)(81 * scaleHeight), which is what the comment about 1920x1080 giving 336x121 describes.

I could suppress the lint warning or leave the style mixed, but removing the casts is the simplest option and matches how rLayout is already written. I have to keep the cast on the numerator. If I drop `(double) DeviceUtil.sPixelWidth` as well as the literal's cast, the division becomes integer division and the button collapses to whole-number scale factors. Inside `(double) x / 1280`, the cast binds to the operand before the division, so the expression stays correct.

Two edge cases need care. The first is any call where the result is not assigned to a typed variable but used inline, for example `((Button) findViewById(...)).setText`. There the cast does real work, because type inference has nothing to infer from, so it has to stay. Every site I'm changing assigns directly to a declared local or field, so inference holds. The second is the view-holder pattern in the adapters: fields like listItemView.TextTitle and ImgBg are typed, so inference works there too. The (ListItemView) convertView.getTag() casts must stay, since getTag returns Object. In ToastUtil, inflate already returns View, so the (View) cast goes as well. The (LayoutInflater) cast on getSystemService stays, because that method returns Object.

The same cleanup applies to the sibling adapters: ServerListAdapter, LoginListAdapter, both ServerGroupListAdapters, ServerGroupList2Adapter, AgentGroupListAdapter, AgentListAdapter and RecentLoginListAdapter, plus BaseFragment and ToastUtil. In RecentLoginListAdapter some lookups are split across lines, so I need to remove the cast there without breaking the chained `.findViewById` continuation. The remaining modules probably contain more of the same, and I should sweep them with the IDE inspection rather than by hand. Each site still needs a quick check that it isn't an inline use.

On testing, this is behaviour-neutral, so the main gate is a clean compile and a lint pass with the redundant-cast warnings gone. The one behaviour worth pinning down is the button size. At 1920x1080 it must still come out as 336x121, and at 1280x720 it must be 224x81. A small check on that computation would catch a cast dropped from the wrong operand. Beyond that, opening the server-list screen, tapping the grids, and pressing start with the protocol checkbox unticked should still show the toast, which confirms the lookups resolve as before.